Some distinguished-name values break when the column transformer extracts a name from them. If the searched-for part is the last component, so there is no following ",CN" (or, in the second spot, no following comma), the extraction fails instead of returning the rest of the string. These values should yield the trailing name rather than an error.

In both places the transformer finds startIndex for searchStr. It then looks for a delimiter after that point: ",CN" in the first case, a plain comma in the second. The result goes straight into colVal.substring(startIndex + searchStr.length(), nextIndex). When the component is last in the string, indexOf returns -1. substring with an end of -1 throws, so the whole transform blows up on an ordinary value. The fix is to treat a missing delimiter as "take everything to the end": when nextIndex is -1, I set it to colVal.length().

I keep the existing indexOf/substring shape rather than switching to split or a regex. That keeps the change local and leaves the first-case behaviour around the ",CN" delimiter exactly as it is. In the second case, the extracted colVal then goes to the privateStoreIdNameMap lookup just as before.

Tests should cover three things. First, a value where the match is the final component, which should return the trailing text; in the first case that text is also unescaped and HTML-escaped. Second, a value with a delimiter after the match, which should behave as before. Third, a value without searchStr, which should stay unaffected.